The abstract fill type for shapes is called Shader2. The name is unclear and does not say what the type is: the fill definition of a shape (solid, image, raster, pattern, path gradient). We want a descriptive name used consistently across the renderer, the graphics state, the fill subclasses and the tests, with no change in behaviour.

In RenderBase, record 71 fetches a brush object and passes it to paintRegion only if it is a Shader2. Object selection stores a Shader2 in GraphicsState.brushStyle, stores a ScenePen in penStyle, and uses HOLLOW to clear the brush. The abstract paintRegion signature also takes a Shader2. The class doc already calls the type "a shape's fill definition", so the right fix is to rename the class to ShapeFill. The alternatives would be an alias subclass or changing only the signatures, and either would leave two names for one concept.

The rename touches every reference. In RenderBase that means the instanceof checks and casts, plus the abstract paintRegion. Elsewhere, PageRenderer's overrides and helpers, GraphicsState.brushStyle and brush(), the subclasses (SolidShader, ImageShader, GradientDef, RasterShader, PatternShader), ShapeWrapper.fill, ShapeRenderer, ItemShapes' helpers and the anonymous subclass in ShapeRendererTest all need updating. Dispatch on a non-fill brush object stays as it is: it still yields null. The existing tests should pass unchanged apart from the type name.